Several filter dialogs, this report filter among them, set view visibility with bare integers (0, 4, 8). Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. These calls should use the named Android visibility constants across the filter dialogs, with no change in behavior, and the explanatory comments should no longer be needed.

In ReportFilterDialog, the tab-change handler hides the no-data view with setVisibility(4), and FilterCompleteListener.onFilterComplete picks between 0 and 8 depending on whether count is zero. Comments next to each call explain that 4 is View.INVISIBLE, 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the literals hide intent, and a mistyped number would still compile quietly. I'll use View.INVISIBLE, View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That means importing android.view.View, which this file doesn't import yet, and trimming the comments so they only explain why: the view is hidden on a tab change because the new adapter starts unfiltered, and the empty view appears only when the filter matched nothing.

The sibling dialogs (job, alert, alert overview, live tracking, geofence summary, over-speed) use the same pattern, so I'm converting them in the same pass. Each one needs the import if it lacks it. One leftover "4 is INVISIBLE" comment in AlertOverviewFilterDialog probably deserves a look too. Because behavior is identical, existing tests should still pass. A useful check would pin that an empty filter result shows the no-data view and a non-empty result sets it to GONE.